The plate-splitting code in SelectCarPlateCtrlNew uses meaningless local names (str1, str2) for the two halves of a plate value. The same placeholder naming shows up in other plate, coupon and area-letter code. Descriptive names are wanted so readers can see what each value holds, with no change in behaviour.

In SelectCarPlateCtrlNew, a value that is non-empty and at least 3 characters long is cut into the first two characters and the rest. These go into mPrefixText and mSuffixText. Anything shorter clears both boxes. The locals holding the two parts are called str1 and str2. The fields they feed already talk about a prefix and a suffix, so the names tell the reader less than the fields do. I'll rename them prefix and suffix to match the fields they feed.

This is a pure rename. The substring bounds, the length check and the else branch stay exactly as they are. SelectCarPlateCtrl has the identical block, so I'll rename it the same way to keep the two in step. I'll also fix the similar vague names in DBHelper, InputCouponPushDialog, CouponPushConfigFragment and UserCouponViewModel. No new behaviour needs a test. Any existing check that "AB12345" gives "AB" and "12345", and that short input clears both boxes, should still pass.